ForecastContentLambda, the class that replays one of five forecast and article composables, is built against the project's own function, composer and unit types. The rest of the forecast UI is being aligned with the standard Kotlin function interfaces, the Compose runtime Composer and Kotlin's Unit. This lambda must line up with them so it can be handed to, and invoked by, code expecting a standard two-argument function. Each variant should behave exactly as before: same target composable, same argument order, same mask handling. Only the types it presents and returns should change.

ForecastContentLambda implements functions.Action2. Its invoke switches on the final variant field. Variant 0 calls ArticleScreens.showTitledScreen. Variants 1, 2 and 3 call BannerCard, SectionTitle and DayForecastItem on ForecastComposables. Every other variant calls ArticleScreens.LabeledChartRow. Each branch casts composerArg to runtime.Composer and returns base.UnitResult.INSTANCE. The default branch also casts target to functions.Callback. The sibling lambdas, ForecastLoadLambda, ConfigDispatchFunction and ActionDispatcher, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and Function0/Function1. So this class has to move with them. Otherwise its casts and its declared interface no longer match what the composables probably accept and what callers probably pass in.

The fix is the same mechanical retargeting the other classes get. The class declares kotlin.jvm.functions.Function2. Each composer cast becomes androidx.compose.runtime.Composer. Each return becomes kotlin.Unit.INSTANCE. The callback cast in the default branch becomes kotlin.jvm.functions.Function0, and the comment above that branch has to say Function0 so it still states the cast requirement correctly. I could wrap the existing Action2 instance in an adapter that implements Function2. But then the casts inside the branches would still target the old Composer and Callback types, which the composables probably no longer take. An adapter would also leave this class out of step with its siblings, which are converted directly. Converting in place keeps every class uniform.

Some things stay exactly as they are. runtime.BitmaskHelper.changed is still the helper each branch uses. Modifier2 and the String and Integer casts on payload are unchanged. The bit-0 OR on firstMask or secondMask is unchanged. Variants 1 and 3 still swap the masks, so secondMask feeds the changed flags and firstMask is the number argument. The ((Integer) flagsArg).getClass() check also stays. A null or non-Integer flagsArg still throws before any composable runs, and so does a target of the wrong type in the default branch. Changing types must not change any of that ordering.

Other code needs a look before I consider this complete. The composable signatures (showTitledScreen, BannerCard, SectionTitle, DayForecastItem, LabeledChartRow) probably now take androidx.compose.runtime.Composer, and LabeledChartRow probably takes Function0. I should check each one so the calls compile. I also need to find any code that constructs ForecastContentLambda or stores it as a functions.Action2, and move it to Function2. Any leftover reference to base.UnitResult in the callers would be a problem too, for example a caller comparing against it.

A test should construct the lambda for each of variants 0 to 3 and one out-of-range variant. It should confirm the instance is a kotlin.jvm.functions.Function2, and invoke it with an androidx Composer and an Integer flag. It should then assert that the return value is kotlin.Unit.INSTANCE and that the right composable receives the masks in the right positions, including the swap for variants 1 and 3 and the forced low bit. Finally, it should show that the default branch accepts a Function0 target and that a non-Integer flagsArg still throws ClassCastException.